The thumbnail view recycles whatever bitmap its main image holds when it cleans up, including the default placeholder taken from app resources. That bitmap is shared, so recycling it can break later thumbnails that draw it. The placeholder must survive cleanup.

When no thumbnail is available, the setup code falls back to a bitmap pulled from a BitmapDrawable resource (id 2131231750) and puts it into both primeImageBg and primeImage. The cleanup method takes the bitmap out of primeImage's drawable and calls recycle() on it if it is non-null and not yet recycled. Resource drawables are probably cached and shared across views. Recycling one would leave every other view that uses it holding a dead bitmap, which is likely to crash on the next draw or show up as a blank image.

The simplest fix is to remember the fallback in a field when it is assigned, and skip recycling when the current bitmap is that same instance. I prefer this to dropping the recycle altogether, because real thumbnails should still be freed. Reference equality is enough, since the exact instance is what counts. The field is still assigned if this path is never reached, because the assignment comes after the fallback branch, so it then holds whatever bitmap was set. The same bitmap is also set on primeImageBg, so I should check how that one is released. A test should run cleanup on a view showing the placeholder and assert that the bitmap is not recycled. It should also assert that a real thumbnail bitmap is still recycled.